ReportAdapter, the list adapter for report records, extends an opaque base class, f_2, and overrides a bind hook named M. Readers can't tell what it builds on. It should plainly extend the standard BaseQuickAdapter and bind rows in its named convert hook, as the other adapters should.

Right now ReportAdapter imports e.g.a.e.a.f_2, extends it with Record and BaseViewHolder, and puts its row binding in a protected method called M. The binding logic itself is fine. It always writes the title, as empty text when missing, so a recycled row never keeps an old one, and it writes content, time and number only when present. The trouble is that f_2 and M say nothing about intent. I want the class to extend com.chad.library.adapter.base.BaseQuickAdapter directly and rename M to convert, leaving the body alone.

The same rename is needed across the sibling adapters: SnapshotAdapter, ImageAdapter, SelectableTextAdapter, CircleTopicAdapter, the POI and bus adapters, and HomeNewsAdapter2. Otherwise the code base ends up half migrated. I still need to check that BaseQuickAdapter's convert signature matches so @Override compiles. A test should bind a Record with an empty title into a recycled holder and confirm the title goes blank.